On the scan-invite-code screen, a successful QR scan does nothing. The scan callback is empty, so the screen never closes, and the caller only ever receives an error result when the user leaves. Scanning should record the scanned user id, close the screen, and return that id to whoever opened it, as a success result under the same call key. The screen should keep using the same bridge API as the rest of the login module.

Right now `init` reads `mCacheKey` through the unclear `d_2.a(this)`. `initListener` registers a `ZXingUtil.ScanCallback` whose `onSuccessScanCode` has an empty body. `onDestroy` sends `c_2.a(mUserId)` only when `mHasUserId` is true and `c_2.b(null)` otherwise. Nothing in the scan path sets `mHasUserId` or `mUserId`, so every exit reports an error. Even a good scan leaves the user on the camera screen until they back out. I'll have the callback set `mHasUserId = true`, store `result` in `mUserId`, and call `finish()`. I won't send the result straight from the callback. `onDestroy` is already the one place that reports back, it runs before the superclass teardown, and it checks `TextUtils.isEmpty(mCacheKey)`. Sending from two places would risk a success followed by an error for the same key.

The other login screens and `LoginNavigator` are moving to `BridgeCall` and `BridgeResult` (`getNavigateCallId`, `sendResult`, `success`, `error`), so this activity should use the same names. It must not keep the old `a_2`/`c_2`/`d_2` calls alongside them. The ZXing helper's registration method is probably now `setResultListener`; I still need to check that its signature takes the same `ScanCallback`.

Edge cases: without a call id, nothing is sent. Backing out without scanning still sends `BridgeResult.error(null)`. An empty scan string still counts as a success. A test should check three things: a scan finishes the activity and sends exactly one success carrying the scanned string; a plain back press sends one error; an empty key sends nothing.